When the error dialog is recreated, for example after a rotation, it looks for someone to notify about a button click. Today it tries the target fragment, the parent fragment and the activity before the login dialog. Any of those that happens to implement the error-click interface can catch the click by mistake. Only the login dialog that opened the error should receive it, so the lookup should be simpler and predictable.

Today findHostListener walks a chain. It checks getTargetFragment, then getParentFragment, then getActivity, and only then the fragment tagged "web-fragment-login" in the same fragment manager. Each is cast to OnErrorClickListener when it matches. The comment already says the login dialog, the WebViewFragment shown by CloudBase under that tag, is the listener given to newInstance. So the earlier branches are guesses. An activity or parent that implements the interface for another reason would take clicks meant for the login flow, and the order hides which one wins.

I'll reduce the method to the single tag lookup. I keep the null guard on getFragmentManager, because a dialog that is not attached has none, and I return null when the tagged fragment is missing or is not a listener. That requires importing android.app.Fragment for the local variable. I'll move the explanation into a doc comment on the method. The clicks should then act as they do now when no listener is found. Probably nothing else needs to change, but I should confirm that no caller relies on setTargetFragment or an activity listener.

A test should recreate the dialog while the login fragment is present and check that it gets the click. It should also check that an activity implementing the interface is no longer picked, and that a missing tag gives null.